The search box on the home screen opens the news search page, but that page looks up users by nickname and opens a profile. It is the news search, so it should find news articles whose titles match the entered text. Each result should show the title, source and date. Tapping a result should open that article in the news details screen. When nothing matches, the message should say no related news was found, not no related users. An empty query should still ask the user to enter something. Today the search sends people to profiles they never asked for.

Today `NewsSearchActivity` behaves like a people finder. Typing "小" and searching fills `list_view` with rows such as "快乐的小熊 海曙区 | …". Tapping a row starts a profile screen with a `userid` extra. A query with no results toasts "没有找到相关用户". The page sits behind the home screen's `layout_search` and carries the news name, so this is the wrong data source and the wrong destination. The empty-query check that toasts "请输入搜索内容" is fine and should stay as it is.

I want the search to query news by title and list each match as title, source and date. The row should read something like "端午假期婚姻登记预约开启 民政局  2024-05-30". Tapping a row should start `NewsDetailsActivity` with the `newsId` and `categoryId` extras the details screen already expects. I could reuse the existing user adapter and just relabel it, but the rows need different fields. The click also has to carry article identifiers, not a user id, so a small news row binding is cleaner. The details screen seems to pick a different page for picture sets and videos from a `type` extra. It probably makes sense to pass the article's type through from the search result too. I still need to check what the search response returns before relying on that. The no-result toast becomes "没有找到相关新闻".

`HomeTest` needs updating to match. Searching "婚" should produce exactly two rows in the expected order and text, so I compare the whole row list as a string. Clicking the second row should open `NewsDetailsActivity` with `newsId` "3" and `categoryId` "1". That check pins down the position-to-item mapping and the extras together. The empty-result test should type a news-like query and wait for the new toast.